The sticker image counts on the home screen are typed in as bare numbers, twice for each category: once in the check that decides whether a folder needs downloading, and once in the loop that downloads it. The same counts appear again on the sticker capture screen. If a category gains images and only one spot is updated, the app either re-downloads that folder on every launch or never finishes it. Each count should be defined once and shared by every screen. The interstitial delay literal should also be shared. Behaviour today must not change.

Right now the home activity checks each sticker folder against a hard-coded number. Emotion1 must hold fewer than 60 entries to start the third thread, and emotion2 fewer than 71 to start the fourth. The first thread starts when angel is under 25, beard under 20, troll under 25 or lip under 14. The second starts when emotion is under 18, glasses under 15, hair under 20 or hat under 20. The download methods then loop from 1 up to the same numbers, written out again. Each pass reads the URL at row i - 1, column 2, of the matching CoreConstant.DOWNLOAD_*_URL table and skips any file that already exists on disk.

The trouble is that every count lives in at least two places in this file. The comments on downloadWithThirdThread and downloadWithFourthThread admit it: 60 and 71 have to stay equal to the thresholds in onCreate, or the folder gets downloaded again on every launch or is never completed. The capture screen sets nFiles to the same per-category values, with a comment warning that nFiles must not exceed the number of rows in the URL table. Three copies of one fact means one will eventually drift.

I'll use a single named count per category in CoreConstant, next to the URL tables, and use it both in the onCreate thresholds and as the loop bounds. The capture screen should switch to the same names in its nFiles switch so every screen agrees. The interstitial delay of 1000 passed to CommonUtils.showInterestialAd becomes a shared constant too, and it has to hold 1000 so the timing stays the same. I thought about taking each table's length as the count instead. That ties each count to its own table, and it is a heavier change than a like-for-like substitution. Named constants are what the editor and capture screens are moving to for their own literals: seekbar maximum, photo limit, panel delay and request codes. So I'll use them here as well. Once the constants exist, the comments about keeping 60 and 71 in sync are no longer needed.

The comparisons stay exactly as they are. The thresholds stay strict less-than and the loops stay inclusive from 1 to the count. Each constant therefore has to carry exactly today's number, or the outcome changes. The example comment in onCreate about 58 files starting the third thread still holds, because 58 is below the emotion1 count of 60. The check still counts whatever listFiles returns, and I am not changing that. Lip is worth a second look: at 14 it is the smallest set, and its loop must still stop at 14.

Beyond the capture screen's switch, I need to check every other place in the project that still writes these counts as literals. Any copy I miss brings back the drift I'm trying to remove. The editor activity uses Constant.NUMBER_FRAME_FILES for its frame count, not CoreConstant. Frames are not part of this file, but I should keep straight which class holds which count.

A test should pin each category's count to the number of rows in its DOWNLOAD_*_URL table, so reading row i - 1 never runs past the end. It should also check that the onCreate threshold and the download loop use the same value for each folder. A quick check that each constant matches the old literal confirms that thresholds, loop lengths and the ad delay all behave as before.